When an SMS arrives from a number in the secret box or on the blacklist, the receiver treats it like any other message today. It goes into the phone's public inbox, a new-message notification goes up, and the popup opens. That exposes exactly the conversations the user chose to hide. Messages from those numbers should land only in the app's own secret store, in their thread there, and raise no notification and no popup. A test should guard this so it stays true. The test setup that every SMS-sending test repeats also belongs in one shared place.

PrivilegedSmsReceiver parses the PDUs and stores the message in content://sms/inbox through phoneManager, in the sender's thread and SIM slot. It then raises the new-message notification and the MessagePopup. It never asks whether the sender is hidden, so a secret-box or blacklisted number leaks into the system store and onto the screen. The receiver needs to check the sender against the secret and blacklist numbers, probably through SecretBoxUtil, before doing anything else. For a match it writes to the secret store's inbox and returns without notifying. getOrCreateThreadId should put the thread there, so the conversation appears in the secret store's conversation list. The class comment should say this too.

I'll drive the receiver directly with a real SMS_RECEIVED intent built from deliverPdu. Going through a mocked predicate would hide the real lookup. SecretContactDbUtil.addSecretPhoneNumber takes a type argument. I'll register SENDER with "0" and a second number, 13700001111, with "1", so both kinds of entry are exercised in one test. I'm reading "0" and "1" as secret and blacklist, which I still need to confirm against the util. Each sender gets one message. The test then checks five things. content://sms holds zero rows. content://nd-sms/inbox holds two. content://nd-mms-sms/conversations holds two, one thread per sender. The shadow NotificationManager has no notifications and no activity has been started. The last check is what shows the popup was suppressed. A small count helper that queries a URI and closes the cursor keeps the assertions readable.

The edge worth pinning is number format. The PDU carries a national number, so the lookup has to match the form stored by addSecretPhoneNumber. If it normalises differently, the test fails with the message in the public inbox. The count assertion on content://sms catches that.

Separately, this test class, ComposeMessageActivityTest and TimeSmsTest each set TelephonyManager's sServiceHandleCacheEnabled and sISms to a null ISms proxy in setUp. Without it SmsManager reports SMS as unsupported. That belongs in HostSetup.install next to the rest of the telephony state, and its javadoc should mention the SMS service. Then the three setUp methods drop their copies and the now-unused TelephonyManager and ISms imports. The existing reply test in this class, which checks the radio's last sent multipart message, still relies on that proxy, so it confirms the move works.